ConfigurableImage refers to Kotlin runtime helpers through opaque short names: m3.r.c.l, m3.r.c.u, m3.u.h and m3.s.a, plus a delegate call named a(...). This makes the property-delegate code hard to read and maintain. It should use the standard Kotlin runtime types and method names, matching ImageConfig and the other classes being updated alongside it.

ConfigurableImage keeps a static one-element properties array of type h[]. It holds a single l built from u.a(ConfigurableImage.class) with the name "configure" and the signature "getConfigure()Z". setConfigure passes this entry, together with the value, to configureDelegate.a, which is typed m3.s.a. These names say nothing about their role. Read in context, they are the mutable property reference, the class lookup, the KProperty type and the ReadWriteProperty write. ImageConfig and VideoHolderDelegates are moving to the kotlin.* names, so this class should follow and stay consistent with them.

I swap each alias for its standard counterpart. The array becomes KProperty[] holding a MutablePropertyReference1Impl, built through Reflection.getOrCreateKotlinClass. The field becomes ReadWriteProperty, and the write calls setValue. The name "configure", the signature "getConfigure()Z", the array length of one and the order of arguments to the delegate all stay the same, so behaviour should not change. A mutable reference fits here because setConfigure writes through it.

Whoever constructs configureDelegate, probably something in AppPreferences, still needs a look to confirm it yields a ReadWriteProperty. A test should check that setConfigure reaches the delegate with properties[0] named "configure".